The station sheet and its details screen each show a map that follows the user's position. Today it is not clear that this following stops when the screen goes to the background and starts again when it comes back. A map that keeps tracking while hidden wastes location work and battery, and one that does not start again on return leaves the user looking at a stale map. Both screens should follow the user only while they are in front. The test suite should check this on both screens, pausing and resuming each one.

The details tests currently reach FichePoiDetails through a private helper, details(jbcode). It opens the sheet for a station and clicks the details link. It checks that the started intent targets FichePoiDetails, then builds that activity with Robolectric, calls setup() and returns the activity from get(). That is enough for checking text and the PDF link. It is not enough for lifecycle checks, because once the helper has returned the bare activity, the test can no longer pause or resume it.

So I'll make the helper return the ActivityController<FichePoiDetails> itself and not call get(). The existing tests, detailsShowLineBreaksAndOpenPdf and stationWithoutPdfHidesLink, will call get() on what the helper returns. I'd rather do this than write a second helper that duplicates the navigation. The click-and-intent path is exactly what the new test should go through, and FichePoiTest.open already hands back a controller for the sheet. The two helpers will then match.

The new test gets a controller for the sheet from FichePoiTest.open(station("1001")) and one for details("1001"), and runs the same checks on both. After setup each screen follows the user. After pause it stops. After resume it follows again. The resume step matters: a screen that simply stops following on pause would pass a pause-only check. I'm relying on FichePoiTest.follows, which the other screen tests also use. It probably checks whether the map's location overlay is enabled. I still need to look at FichePoiTest to confirm it exists and is accessible from this test, or add it there. ActivityController needs a new import.

Some edge cases are left out on purpose. For the sheet and the details screen, pause and resume are the boundary that matters. ParkingActivity and LieuxActivity go through the full stop and restart cycle. Their tests also check that, after coming back, exactly one location overlay is present. The sheets should probably get a look for the same kind of duplication on resume, but the core property here is that following switches off and back on. The activity code that turns following on and off on each lifecycle step is probably where the real change lives, and it still needs checking in FichePoi and FichePoiDetails.